The start program that opens the sticker pack list screen under Robolectric and saves target/start-screen.png drains the main looper in its own way. The tests wait for the app through a shared helper. The start should settle the screen the same way the tests do, so the picture matches what the tests check.

Right now StartApp builds StickerPackListActivity. It then loops twenty times, sleeping 100 ms each time and calling shadowOf on the main looper to idle it. After that it reads the decor view into a bitmap. The test code is being moved onto shared helpers. PackListTest and CreateStickerPackTest now start the app through AddPackTest, and the idling goes through DeviceHost.idle(). StartApp still calls the Robolectric shadow directly on the main looper. If DeviceHost.idle() ever does more than drain the main looper, such as running background work, the saved screen could differ from what the tests see.

I'll keep the loop, the sleeps and the screenshot code as they are. I'll only swap the looper call for DeviceHost.idle() and drop the static shadowOf import, which nothing uses once that's done. I'm not switching to the AddPackTest start helper here, even though it returns the activity StartApp needs for its window. That helper's exact setup probably needs a look before reusing it. To check the change, run the start command and confirm start-screen.png still shows the populated pack list.